The check for the basic tools tier in ConfAssistant is named and documented as "simply" tools, which reads as a typo next to its siblings such as the advanced tools check. It should read as "simple" tools everywhere, so the code is clear and consistent for maintainers.

Right now `checkSimplyTools` is a private method of ConfAssistant. Its doc comment says "'simply' tools check". It checks the tools boxes, starting with `boxes[0].isSelected()`, and it is dispatched from `case 6` of the switch that also calls `checkAdvancedTools` for case 7. The name is a wording slip: the tier is "simple" tools, in contrast with "advanced". Only the identifier and its comment are wrong. The behaviour is fine.

I'm renaming the method to `checkSimpleTools` and rewording the comment to "Simple tools check". The method is private, so within this file the only caller to update is the `case 6` branch. The dispatch order and default return stay as they are. No other files change alongside this, though "simply" wording in labels or resources may still need a look to keep it consistent. A test should confirm that selecting option 6 still runs the same box checks as before.